The pinyin search-info cache in SortedSearchableContactableUseCase is filled by several flows running concurrently on the default dispatcher. A plain HashMap can be corrupted or lose entries under that concurrent access, so contact search may break or misbehave. The cache needs to tolerate concurrent reads and writes.

Right now searchInfoCache is a bare hashMapOf<String, PinyinSearchInfo>(). According to the existing documentation, each team change cancels the previous team's contact flow and empties this cache. The map is filled from several flows that run on defaultDispatcher, which is a multi-threaded pool. Unsynchronized puts and gets on a HashMap from different threads can corrupt its internal table, drop entries or spin forever during a resize, and a clear can run while those puts are still happening.

I'm wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. I still need to check whether the map has any null keys or values, or any compound iteration, before ruling ConcurrentHashMap out, but the wrapper keeps the HashMap behaviour and only adds locking. A check-then-put sequence, or a getOrPut, is still not atomic. If two callers race, both may compute the pinyin info, which is harmless because the result is the same. Any iteration over the map would need manual synchronization on it, so I need to check the call sites for that. I'll add a comment saying why access is synchronized.